The countdown badges and timer component in our core UI file no longer build. The composables that draw their insides, meaning the discount badge's stopwatch and time, the timer badge's time, and the timer component's label and time, are called but not defined. The discount badge also passes a padding argument that the card container no longer takes. These widgets appear on discount and timed screens, so the module has to compile again and draw them as before. They should use the new caption typography, with tabular digits, so a ticking clock does not shift sideways.

Today the public composables in this file, DiscountTimerBadge, TimerComponent and probably a timer badge, all build their outer shell with CardContainer. For the inside they call DiscountBadgeContent, TimerComponentContent and probably TimerBadgeContent, and none of these exist in the file. DiscountTimerBadge also passes `padding = 0.dp` to CardContainer, which now seems to expect `horizontalPadding`. I still need to check CardContainer's current signature to be sure. The companion work moves typography to names like TextCaption1 and getTextCaption1 in the theme package, so the old caption styles are not an option.

I'll write the three content composables as private functions next to their callers and keep their parameters matched to the existing call sites. DiscountBadgeContent takes a colour resource, the initial millis and the MutableLongState of time left. It draws BasicCountdownTimer with the icon shown and 6dp of horizontal padding. It shows `timeLeft.longValue` while that is above zero and falls back to `initialMillis` otherwise. That way the badge shows the full duration on first composition, before the LaunchedEffect has ticked. TimerBadgeContent renders DateUtils.formatClock of the remaining time in white, with the same 6dp padding. Its signature carries a `millis` argument, but the text reads only the state. I should check whether its callers rely on that value. TimerComponentContent lays out an optional label and the clock in a 24dp-high Row with 4dp spacing. Its padding is given in dp as an Int, and TimerComponent passes 10. The text is dark_gunmetal for TimerType.WHITE and white for every other type.

I could use one shared content composable with flags, but the three insides really differ: the icon versus no icon, a label versus none, and fixed white versus colour by type. The call sites already name three functions, so three small private functions keep those calls unchanged. For the clock text I copy getTextCaption1 with `fontFeatureSettings = "tnum"`, so the digits stay fixed-width and the badge does not jitter each second. The discount text goes through BasicCountdownTimer, so whether it gets the same treatment depends on that function.

Edge cases are few. When the time left is exactly zero, the discount badge falls back to the initial value rather than showing zero, because the condition is a strict `> 0`. A null label simply drops the first Text in the component. Negative remaining time is left to DateUtils.formatClock, which I should look at. The file needs imports for `padding`, MutableLongState and getTextCaption1.

A Compose UI test should check several things. The discount badge shows the formatted initial time while the state is zero, and then follows the state. The timer component shows the label only when one is given. The text is dark on the white type and white on the others. Screenshot tests of the 24dp badges would catch any padding change that comes with the new CardContainer parameter.